Sharing panel events come out of the bridge as the wrong types. Open arrives as a pause event, click as a warning, and close as an idle event. Sharing events should have their own distinct types, so that listeners can tell them apart from playback events and are not handed misleading objects.

Right now SharingEventParser maps the PanelEvent cases onto playback model classes. OPEN builds a PauseEvent. CLICK reads the "method" key with optString, which defaults to an empty string, and wraps it in a WarningEvent. CLOSE builds an IdleEvent. The playback parser is moving toward PauseEvent, IdleEvent and WarningEvent as the real playback types, with their own listeners. If sharing keeps reusing those classes, the two domains share types, and SharingState would cast to playback types. I want dedicated sharing event classes for open, click and close instead. I'm not adding a discriminator field to the existing classes, because the dispatcher casts by type and a separate class per event keeps that cast honest.

SharingState has to change in step. Its casts and its listener interfaces need to switch to sharing-specific open, close and click listeners, or the dispatch throws ClassCastException. The payload behaviour stays the same: open and close carry nothing, and click keeps the "method" string, with an empty value when the key is missing. A test should parse each PanelEvent case and check the concrete class it gets back. It should also check the click value both when "method" is present and when it is absent.